The character selection slot no longer builds against the current icon set class: the slot renderer still asks each vocation's icon set for portraits and labels, but the set now exposes its images through differently named arrays. The slot should keep drawing the same images, with the bright background and second entry when selected, the dark background and first entry otherwise, so character selection works again.

Today the slot renderer in the painting code picks the owner's brightBg or darkBg. It then indexes this.owner.panels by the vocation byte to get an AttributeIconSet. From that set it draws getPortraits() centred in the button, then getLabels() near the bottom edge, at height - 60 minus half the label height. It uses entry 1 when selected and entry 0 otherwise. The icon set now names those two arrays getHoverIcons() and getPressedIcons(), and the old accessors are probably gone. Other classes in this change are also being moved onto renamed accessors, so this looks like the same alignment. The fix is to call the new accessors at the same indices. I'm not adding compatibility aliases on AttributeIconSet, because that would leave two names for the same data.

Nothing about layout or null handling changes. The second texture is still skipped when null, and the first is still drawn without a check. The vocation byte still has to be a valid index into panels. I still need to confirm that getHoverIcons() and getPressedIcons() really return the former portrait and label arrays in the same order and length. Otherwise index 1 could pick the wrong image or run past the end. A test should render a slot in both selected and unselected states and check which textures are drawn, including the case where the second texture is null.